The 1E packet class stores its third parameter, the conversion speed, in a field spelled `cvnspeed`, while its public getter is `getCnvSpeed`. The letters are transposed and the casing differs, so anyone reading the parsing code, hashCode or equals has to notice that "cvnspeed" and "CnvSpeed" mean the same value. Related code is moving to clearer names, for example sensor configuration instead of calibration table. The field name and the comments should match the getter's spelling. This is a naming cleanup only: packet parsing, the getter's name and equality behaviour must stay exactly as they are.

Right now `WaiFaiAPIPacket1E` parses four fixed-position parameters in the INDEXED and ASSIGN cases: sensor ID, the feature bit field, a speed value and the sensor type. The speed value goes into `cvnspeed`, and `getCnvSpeed()` returns it. The same misspelled name appears in the comment that lists the parameter positions, in the getter's Javadoc, in `hashCode` and in `equals`. Nothing is functionally wrong. The problem is only that the field and its accessor are spelled differently, which makes searching awkward and reading confusing.

I'll rename the field to `cnvSpeed` so that it matches `getCnvSpeed`. I'm not renaming the getter to fit the field, because the getter is the public surface and callers probably depend on it. The field is private, so changing its name affects nothing outside this class. I'll also update the two comments that mention the old name so no trace of the transposed spelling is left. This goes along with the wider cleanup in `SensorController`, where parameters named `calTbl` become `sensorCfg` and `getCalTables` becomes `getSensors`. I'll keep this file's edit limited to the rename.

Every use of the field has to change together: the assignment from `packet.getParameterAsInteger(2)`, the return in the getter, the hash term and the comparison in `equals`. Because it's private, the compiler will flag anything I miss inside the class. Reflection or serialization by field name could in principle depend on the old name, so I should check that nothing in the project does that. Declaration order, the `23 *` hash multiplier and the null-handling in `equals` all stay as they are, so hash values and equality results don't change.

A test should build a packet with four parameters and check that `getCnvSpeed()` returns the third one. It should also check that two packets with equal parameters are equal and have equal hash codes, while a different speed value makes them unequal. A packet without exactly four parameters should still throw `IllegalArgumentException`.